The buyer's order list and the shared-product list don't build. Order rows are built from a content class that doesn't exist in the project, and the shared-product row calls a UiScreens entry that isn't there. Both lists should render again: each order as the app's usual order card, including inside the 确认收货 scaffold for status 3, and each shared product as a card with working click and delete actions.

In kind 1, ListItemContent2 builds the order row as ContentLambda(onCancel, order, onPay, 1) and wraps it with v0.d_2.d. No class with that name and constructor exists. That breaks both paths: status 3 wraps the content in the confirm scaffold, and every other status invokes it directly with 6. I'll write a small dedicated content class that keeps onCancel, order, onPay and kind, and draws orders.OrderCards.OrderCard with the order. Cancel and pay have no labels anywhere in the project, so I won't invent buttons for them. Reusing ContentLambda2 is tempting, but it casts its fields differently per kind, and a wrong type throws ClassCastException.

The shared-product branch calls UiScreens.SharedProductItem. The matching composable is SharedProductCard, which takes t8.a_2 callbacks, so onClick2 and onDeleteClick need casting. ActionContent needs the same fix. A test should pin down that only status 3 gets the scaffold, that the card shows the order no and goods title, and that delete runs deleteAction.